When `preload` is called for the same URL from several threads at once, more than one player can be created and prepared for that URL. Only one ends up tracked, and the rest leak. Each URL should get exactly one prepared player, whatever the calling thread.

Right now `preload` checks `players.containsKey(url)` and only later calls `players.put`. Between those two steps it creates an `AliPlayer` and sets its referrer config. Two threads can both pass the check, both create players, and both queue `prepareSource` on `VideoPreloader2.executor`. The second `put` overwrites the first entry, so the first player is probably never released. The fix is to make the check, create and put happen as one atomic step. I'll wrap the whole body in a `synchronized` block on `VideoPreloader2.executor`. Other code that touches `players` probably synchronizes on that same object, but that still needs a look. Swapping `players` for a concurrent map would not be enough, because the player is expensive to build before it is inserted.

The failure path stays as it is. If creating or configuring the player throws, nothing has been put, so no entry is left. Holding the lock while a player is created costs a little, but it is acceptable here. A test should call `preload` with the same URL from many threads at once. It should then assert that exactly one player was created and one prepare was scheduled, and that empty URLs still return early.